Rms_TableLoader's method for loading tables filtered by type is spelled LoadListByTYpe, with a stray capital Y. It reads as a typo and is easy to mistype when calling it. Rename it to LoadListByType and update every caller and test so the project still builds.

Rms_TableLoader exposes LoadListByTYpe(String type), which returns an ArrayList of RMSTable for the given type. Its sibling methods have ordinary names such as LoadList, getTypeList and getTotal. The odd capital Y is probably just a slip, but every caller has to copy it. I could add a correctly spelled method and keep the old one as a deprecated alias. However, this is an application class, not a published API, so a clean rename is simpler and avoids having two names for the same thing.

Because this is a rename, any call site still using the old spelling will fail to compile. I need to update the Dashboard loop that builds KotTable panels per type, and the DB test, and search the rest of the project for other callers. The method body stays the same. The test in TableWaiterDbTest should still check that asking for "GARDEN" returns exactly G1 and G2 in that order, which shows that the renamed method filters the same way as before.